The view binding classes look up child view ids through `R.ViewIds` rather than the standard `R.id`. They should use the usual resource id class, so the bindings match how layout ids are normally referenced and stay consistent with the rest of the project.

Today `ChatReplyQuoteTextLayoutBinding.bind` imports `com.android.twines.R.ViewIds` and reads `ViewIds.text_quote_tv` before calling `ViewBindings.findChildViewById`. The same pattern recurs across many bindings, in plain `bind` methods like `PtfItemBinding` and `LayoutFloatWindowBinding` and in the `sViewsWithIds` tables of data-binding impls such as `LayoutErrorBindingImpl`. Layout ids normally live in `R.id`, and `ViewIds` is an unclear name for that class. So I will switch every reference to `R.id` and drop the now-unused `ViewIds` import.

Only the expression that yields the id changes. The lookup, the null check and the `getResourceName(id)` message stay as they are. Slot numbers in the `SparseIntArray` maps stay as well. Files beyond these probably reference `R.ViewIds` too and still need a pass. The build itself is the main check: once the references are gone, every `R.id` name has to resolve. A test could inflate one layout and assert that binding finds each view, and that a missing view's exception names the right resource.